The "no network" toast is triggered across many screens by passing the bare number 32516 to ToastController.AllTip. Nobody can tell what that number means, and copies can drift apart. Every caller should refer to one clearly named shared code instead, and the toast users see must stay the same.

In AudioDialog, the early-return branch runs when NetStateController.getNetState() is false and AudioPresenter is not playing. It calls ToastController.AllTip(mContext, 32516) and then returns. The same literal shows up in PhoneVerifyDialog, PhoneCheckDialog, RankListAdapter, NewsListSearch, UploadIdentityCardView, both SingleGameEventLiveList variants, UserSelfGuessList, InstantRecommendationListFragment, PostLiveVideoUrl, and probably other places. The issue is the magic number, not the behaviour. I'll add a named HANDLER_NO_NETWORK value to ScoreMark, which already lives in com.garvovan.model.common, and import it in each caller.

The constant has to equal 32516 exactly. If it doesn't, AllTip will show a different tip or nothing at all. I'm not changing the surrounding conditions, the mContext null check, or the return. AllTip's internal mapping for 32516 still needs a look, because it may compare against the literal too and should use the constant as well. I'll search the project for any remaining 32516. A useful test would assert that the constant equals 32516 and that the offline path still shows the same toast.